Robolectric job tests that have the app produce FileProvider content URIs give wrong results when run together in one JVM. FileProvider caches each authority's folder mapping statically, so later tests get URIs and paths tied to an earlier test's files folder. Each test should resolve FileProvider URIs against its own files, whatever the run order.

The JobTest base class sets up RxAndroid schedulers and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before each test, but it does nothing about FileProvider. FileProvider keeps a static map from authority to its path strategy in a private field, sCache, and the first test to ask for a URI fills it. Robolectric gives every test a new application with its own files folder, while static state persists across tests in the same JVM. So after the first test, URIs probably map to a folder that no longer belongs to the running test, and the files behind them are missing or stale.

The simplest fix is to clear that cache before every test. FileProvider has no public reset, so I use reflection to get sCache, make it accessible, and clear it as a Map. I add this as a separate @Before method in JobTest so every subclass gets it, and I document why it is there. It depends on the private field name, so a library upgrade that renames it fails loudly with a reflection exception rather than quietly reusing old paths. A good check is two tests in one run that each produce a FileProvider URI, with both resolving to files in their own folder.